The shared test helpers for booting the app and waiting on conditions sit in the content package. Yet tests outside content, such as the user and settings screens, depend on them. Each list test also copies its own event sink and pull-to-refresh code. Test support should live in one neutral place that every screen's tests can share.

UserActivityTest lives in the user.view package, but it imports ContentTestSupport from the content package. It uses that class to call startApp() and the static waitFor. SettingActivityTest does the same. The Meme and Info fragment tests each define an identical Sink that subscribes to CodedEvent with state 3000. Each registers the Sink with EventBus in setUp and unregisters it in an @After. Each also keeps its own pull() gesture code. The helper's placement and the copied code are the problem. I'll move the helpers to a top-level AppHost in com.baidu.browser.inter. It will keep startApp and waitFor, and gain a Sink that works as a JUnit @Rule and takes the state code, plus pullDown(View).

Making Sink a rule, rather than just moving the class, takes the register/unregister step out of every test. It also means a failing test can't leave a subscriber behind. For this file the work is only the import swap and calling AppHost.startApp(). The test itself stays the same: click userBtn and wait on userTxt. Other callers of ContentTestSupport still need checking before that class can go. The tests themselves are the check, and they should pass unchanged.